After a 6-digit bank card PIN has been entered, the PIN field only shows its mask. If the user opens the keypad on that field again, the keypad is pre-filled with the mask text, so pressing OK can overwrite the real encrypted PIN. Reopening the keypad on a PIN or password field should start empty. Pressing OK without typing should prompt for the PIN and keep the earlier encrypted value.

When the keyboard dialog builds its view, it seeds its own editText with inputText's current text. For plain fields that is what we want. For a PIN or password, though, inputText only ever receives the mask ("******" after a 6-digit PIN), never the digits. So a second opening starts from the mask, and OK probably encrypts the mask and replaces the block in AppDataHolder. Hiding the mask elsewhere would not help, because any seeded text is wrong here. I will start editText empty for the secret types 0, 1, 7, 8 and 9 and keep the seeding for every other type. The hint still comes from inputText.

The existing KeyboardDialogTest already checks the block for "123456" against encryptPinBlock. I will keep that block and reopen the keypad with PayUtils.showKeyboardDialog(pay, pinInput, 0). Then I click OK on the latest dialog. The test should require the "请输入6位银行卡密码" prompt and an unchanged encryptedPin. That shows the empty keypad is rejected rather than accepted, and that the stored PIN block survives.